When the Q&A article view screen is recreated, for example after a rotation or other configuration change, it should come back showing the same article. It should not have the article lost or built twice. Answers or errors that arrive after the user has left the screen should be quietly dropped and must not cause a crash.

Right now QnaBoardViewActivity's onCreate always replaces the container with a new QnaBoardViewFragment built from the Intent's article, and it ignores savedInstanceState. The fragment holds the article only in a field. So on recreation the system first restores the old fragment through the no-argument constructor with no article, and then we immediately swap in a fresh one. That is wasteful, and the restored instance can run without its data. Once the fragment also puts the article into its arguments and reads them back in onCreate, the restored fragment is complete. The activity should then add a fragment only when savedInstanceState is null, which is the usual pattern, instead of keeping the unconditional replace.

In the fragment, the Volley callbacks that call getString or say should check isAdded(). A late response after destroy would otherwise throw. A test should recreate the controller and check that the article title shows again. A second test should hold the server response until the activity is destroyed, then release it for both 200 and 500, and check that nothing crashes.